The mPulse logging tag is typed out as the literal "AkaSdkLogger-mpulse" at every log call in MPUtilities and in the other mPulse classes. If the tag is renamed, or one call has a typo, filtering logs by tag quietly misses messages. All mPulse log calls should take the tag from one shared place so they stay consistent and can be changed in a single edit.

In MPUtilities, the method that finds or creates the MPulseData.properties file logs four times. It logs the file path with Logger.dd, logs success and failure of the write with Logger.dd and Logger.w, and logs with Logger.w when the outer catch fires. Each of these calls passes the string "AkaSdkLogger-mpulse" inline as the tag. The same literal is repeated in MPNetworkErrorType, MPulse, MPInterceptDelegate, MPConfigTimer and MPFilterManager, and MPInterceptDelegate also passes it to AkaLogger.in. Because the tag is copied everywhere and nothing checks it, it can drift. I want all of them to read one constant, MPULSE_SDK_TAG, held on Logger. The tag belongs to the logging layer, so Logger is the right owner. A private constant in each class would still leave the same tag defined in several places.

This change only swaps the literal for the constant. The LOG_TAG prefix, the message text, the log levels and the control flow stay the same, including returning null when the write fails. The constant must hold exactly the same string, so that existing log filters keep matching. I also need to check that AkaLogger accepts it in the same argument position. A test should confirm that Logger.MPULSE_SDK_TAG equals "AkaSdkLogger-mpulse". A search of the code should find no remaining copies of the literal.